When the user leaves the nearby screen while the nearby list is still loading, the progress dialog stays on screen. On returning, the list is never reloaded and stays empty. A follow/unfollow request that finishes after the screen has been left can also crash when it builds its toast text. The screen should clean up when left, reload when the user comes back, and never crash this way.

In onStop, NearbyFragment calls cancelAsync. That cancels nearByAsynTask with cancel(true) when its status is not FINISHED, but it leaves the progress dialog open. A cancelled task never runs onPostExecute, which is probably where the dialog normally closes, so the dialog is left behind. Nothing restarts the load when the fragment becomes visible again, so the list stays empty after returning. The follow/unfollow callback builds its toasts with the fragment's getString. That needs the fragment to be attached, and it can throw if the callback arrives after the fragment has detached. The code already holds an `activity` reference for the Toast itself.

My fix is to call closeProgessDialog inside cancelAsync, right after the cancel, so the dialog closes exactly when a running load is interrupted. I'll override onStart to call initData again, but only when nearByAsynTask exists and isCancelled(). That way the first start and loads that finished normally are left alone and don't refetch on every resume. In the three toast calls I'll switch to activity.getString, which keeps working after the fragment detaches, as long as `activity` itself is non-null. That still needs a check. A test should stop the fragment mid-load and assert the dialog is gone and the load reruns on restart. It should also confirm that a fully loaded list does not reload on restart.